When a recommended-books request fails in the study tab, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the next load-more asks for a count that no longer matches the rows on screen. A failed request should end the spinner, show the error, and leave paging consistent with the rows already displayed.

Right now `onFailed` in Operation_Tab_RecomBooks is empty. The XRecyclerView never gets `refreshComplete` or `loadMoreComplete`, so it stays stuck in its loading state and the error string is dropped. `num` is the count requested: 15 at first, plus 15 on each load-more, back to 15 on refresh. The load-more path has probably already raised it before the call fails. It then stays ahead of the rows shown, and the next load-more would skip a batch.

On failure I will set `num` to `study_recomBooksAdapter.getItemCount()`. That resets it to the rows actually displayed instead of subtracting 15, which holds up whether the failed call was a refresh or a load-more. I also finish whichever spinner `isRefresh` says is active and toast the message using the list's context. Resetting to the row count rather than subtracting on the count-style tabs is the same pattern I'm using on the sibling tabs and PassdateBooks. A test should check that after a failed load-more the spinner stops, a toast appears, and the next request asks for the current row count plus 15.